The procedure frame for Screen1 routes form-environment lookups, bindings and event dispatch to the form. Every one of those branches first copies the `form` field into a local `screen` variable and then calls through that copy. The copy adds nothing and makes the generated-style glue harder to read and compare. I want each branch to call the form directly, with behaviour unchanged: the same results, the same WrongType errors and argument positions, and the same boxed booleans. This goes alongside the Screen1 cleanup that fixes which property procedures the REPL and non-REPL component paths use.

Several selectors in the frame open a block that declares `Screen1 screen = form;`. In the one-argument path these are case 3 (lookup-in-form-environment) and case 5 (is-bound-in-form-environment). In the two-argument path they are case 2 (add-to-form-environment), case 3 (two-argument lookup) and case 6 (add-to-global-var-environment). In the four-argument path it is case 13 (dispatchEvent). Each block casts `value1`, which is a Symbol or, for case 13, a Component. It turns a ClassCastException into WrongType and then calls the matching method on `screen`. The local is assigned straight from `form` without a cast, so `form` is already typed as Screen1. Every method call therefore resolves to the same target if it goes through the field.

I can see two ways to clean this up. I could hoist a single local to the top of each apply method, or I could drop the locals and use `form` directly. Hoisting would still read the field on paths that never use it, such as the default and other cases, and it keeps an extra name that readers have to trace. Using the field directly is the smallest change. It also matches how the rest of the frame already refers to the form.

The edge cases are about ordering and nulls. Reading a field has no side effects. Moving the read from before the cast to the call site cannot change which exception comes first, so a bad argument still raises WrongType with the same procedure name and argument index. If `form` were null, the old code would also fail at the method call and not at the assignment, so nothing changes there. Within one case nothing reassigns `form` between the old read and the call. The boxing into `Boolean.TRUE` or `Boolean.FALSE` and the `Values.empty` results for the add cases stay exactly as they are.

Screen1 itself changes in the same piece of work. The REPL branch should pass the `...ReplProc` procedures to `addComponentWithinRepl`, and the non-REPL branch should pass the plain procedures to `addToComponents`. Right now they are crossed. The unused `Procedure` import also goes. A test should pin down that each selector still reaches the right form method, that lookups return the default for unbound symbols, and that non-Symbol arguments produce WrongType naming the right procedure and argument index.